Logging and remote configuration access are split across two sets of classes. Some code writes traces through TraceLog and reads strings through RemoteConfigStore, while other code already uses AppLogger and AppConfig for the same jobs. The tracing check is also spelled two ways (tracingEnabled versus traceEnabled). I want every caller, including the background sync callback, to use one logger and one config class with one consistent flag name, so tracing behaves the same everywhere.

In SyncCallback the success and final-failure notifications take their title from RemoteConfigStore.getResourceString(R.string.notification_title). The mandatory-update abort at status 1000 writes its trace through TraceLog.writeTrace, and logPerformance only writes to the performance log when TraceLog.tracingEnabled and performanceLogging are both true. Elsewhere the project already calls AppConfig.isDatabaseEnabled and AppLogger.writeTrace. So the codebase is half-migrated, and two classes are probably each holding their own copy of the tracing state.

I'll point SyncCallback at AppConfig.getResourceString and at AppLogger for writeTrace and tracingEnabled. That means AppConfig needs a getResourceString and AppLogger a static tracingEnabled, and I still need to confirm both exist with the same behaviour before relying on them. I'm not adding a forwarding shim in the old classes. That would leave two names for one thing and keep the split alive. The rest goes the same way: ScreenAuthWaiting, SyncResultActivity, HashDbAdapter and SCLParser get the same call and import changes. ScreenAuthWaiting's HttpCallback import moves from sync to app.sync. OkHttpTransport's AppLogger.traceEnabled becomes tracingEnabled, so one flag name gates expensive trace output everywhere.

No wording or logic changes. The notification id 1402121151, the status checks and the retry-count branch all stay as they are. A test should check three things. The notification title still resolves to the notification_title string. The status-1000 trace is written only through AppLogger. logPerformance writes nothing when AppLogger.tracingEnabled is false, even with performanceLogging on. A full build should also turn up any leftover references to TraceLog or RemoteConfigStore in the files I haven't touched.